Several private methods and fields break Java naming conventions. Some start with a capital letter, such as DataInit, RangeTimeInit, MonthInit, DayInit and ClickTime, and setWhellListen is misspelled. This makes them read like types, hurts readability and slows down review. Please rename them to conventional lowerCamelCase names that describe their purpose, with no change in behaviour.

In TimeSelectActivity, initView opens the Realm instance and then calls DataInit and RangeTimeInit. DataInit queries HeartRateEntity and sets startTime and endTime. RangeTimeInit wires the horizontal adapter. The capitalized names look like class names, so I'll rename them verb-first to initData and initTimeRange. The call order stays exactly as it is, because the comments depend on it: the Realm must exist before initData runs, and the adapter callback later overwrites both times. Those comments, and the one in save(), name the old methods, so they need the new names too, or they end up describing methods that no longer exist.

The same pattern appears in other files. DetectFragment has its own DataInit, which is called at startup and on event-bus messages 2 and 3. SelectTimeView has MonthInit, DayInit and the misspelled setWhellListen, which becomes setWheelListeners. AboutActivity and NotifyUtilTwo both have a ClickTime field, which becomes lastClickTime; that name also states what the field holds. Every method is private, so each rename stays within its own file, but I still need to update every call site, log message and comment in each one. I'm leaving the 400 ms threshold and the Math.abs logic unchanged. Because this is a pure rename, no new tests are needed. A compile check plus the existing behaviour of the time range and the version-click unlock should confirm nothing shifted.